Every button model in the preference package carries its own copy of the vibrate-on-down and vibrate-on-up settings, with identical defaults, getters and setters. That includes the digital pad, action, trigger, home, menu, volume and shoulder models. The vibration settings should live in one place so that they stay consistent and are easier to change.

Right now DigitalPadModel declares vibrateOnDown and vibrateOnUp itself. Its constructor calls resetToStandardValues, which sets vibrateOnDown to true, vibrateOnUp to false and eightDirections to true. It also has its own getVibrateOnDown/setVibrateOnDown and getVibrateOnUp/setVibrateOnUp. The same vibration block is repeated verbatim across the other button models. I'll move it into a shared base class, ButtonModel, that owns the two fields, the accessors, a constructor calling resetToStandardValues, and the vibration defaults. Models with no extra settings become empty subclasses.

DigitalPadModel then extends it, drops its own constructor and vibration code, and overrides resetToStandardValues to call super before setting eightDirections. The catch is that the base constructor calls an overridable method. The override only assigns a field that has no initializer, so eightDirections still ends up true after construction. A test should check that a fresh DigitalPadModel reports vibrateOnDown true, vibrateOnUp false and eightDirections true, and that resetting after changes restores all three. Callers of the accessors keep the same method names and should compile unchanged, but they still need a look.